The JS bridge repeats its own checks for an empty url before opening a web page and for a missing view name before its switch. The bridge should hand these values straight on. Validation should live in one shared place so every entry point that opens H5 pages behaves the same.

Right now the bridge parses the JSON result, pulls out url and title, and calls WebViewActivity.open only when TextUtils.isEmpty(url) is false. Further down, it switches on view after mapping null to an empty string. Both are local guards. Other callers of the same open path probably have no such guards, so whether an empty url is tolerated depends on who calls it. I want the bridge to pass url and title straight to WebViewActivity.open and to switch on view directly.

This only holds if the guarantees move elsewhere. WebViewActivity.open has to ignore or reject an empty or null url itself. Every path that reaches the switch has to supply a non-null view, because switching on a null String throws a NullPointerException. I still need to confirm both in the other files that change alongside this one. Tests should cover an empty url from JS, which should open nothing and not crash. They should also cover a request with no view, and the DAILY_SIGN_UP case, which should still resolve to its daily-sign page.